The push test for surveys taps a choice and then immediately taps submit. In the app, a user only submits once the survey has been redrawn showing their selection. The test should follow that real order so it checks the answer the user actually sees, not an earlier stale state.

Right now the test delivers survey message 202 and checks that it is shown. It taps SELECTED_ACTION for item 1 and waits until SurverySelectUtils records the selection. Then it taps SURVEY_ACTION straight away. Selecting a choice probably re-posts notification 202 with the choice marked. If so, the submit tap can race that redraw and send from a survey the user never saw. Elsewhere the test already waits for a notification to be replaced by comparing getNotification against the earlier instance, for the 201 case. I'll use the same pattern here. I keep the Notification that shown returns for 202, and after the selection I wait up to 10 seconds until getNotification(202) is a different object before tapping submit.

I'm not using a fixed sleep or checking notification contents, because both are brittle. An identity change is enough to tell that a redraw happened. The existing assertions on StandIns.push.surveys and the "2021" id stay the same. Together with the new wait, they pin down that the answer goes out only after the redrawn survey has been posted.